The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. They work, but readers must know which release each number means, and lint tooling handles them less well. I want every such comparison, including the emoji font and edge-effect helpers, to use the named platform version constants. No behaviour should change on any API level.

In this object, createEmojiConfig picks PackageSignatureFetcher when SDK_INT is at least 28 and the plain Flag fetcher otherwise. getEdgeDistance and onEdgePull call into EdgeEffectApi31 when SDK_INT is at least 31 and fall back below that. The fix is to swap each literal for its named constant: 28 becomes Build.VERSION_CODES.P and 31 becomes Build.VERSION_CODES.S. Those constants hold exactly those values, so the thresholds stay the same. The comparison operators must stay exactly as they are. That keeps the change purely readable and leaves the existing comments about API 28 and 31 accurate.

The same swap is going through the other files. I have to map each number carefully: 25 is N_MR1, 26 is O, 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. The equality check against 33 also has to stay an equality check. Newer names like VANILLA_ICE_CREAM probably need a recent compileSdk, so that still needs a check. No new tests are required, but existing behaviour on either side of each boundary, for example API 30 versus 31 in getEdgeDistance, should still pass.